The generated binding classes for several screens, including the sort fragment, override and call `ViewDataBinding` members under single-letter names such as `j()`, `h()`, `m(...)`, `e()`, `r(...)`, `o()` and `l(...)`. Their meaning is unclear, and they probably don't line up with the data binding library's API. Each class should use the library's real method names and signatures, so it builds against it and is readable.

Today the sort binding's constructor builds its four-slot views array through a static `l(...)` call. It then calls `r(root)` and `j()`. `j()` sets `mDirtyFlags` to 0x1 and calls `o()`, `h()` reports whether any dirty bit is set, `m(int, int, Object)` always returns false, and `e()` clears the flags. From the bodies, these are the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Under the short names, the `@Override` annotations probably don't match anything in the library. The base class then couldn't drive rebinding through them.

I'll rename each one in place rather than add thin adapters. Adapters would leave two names for the same behaviour. The one real trap is `onFieldChange`: the current `m` takes `(int, int, Object)`, but the target order is `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename. The bodies stay exactly as they are.

The same renames apply to every other `*BindingImpl`, including comments that mention `e()`. A compile against the library is the first check. A useful test inflates the fragment's binding and checks three things: `DataBindingUtil.getBinding(root)` returns it, `hasPendingBindings()` is true right after construction, and it is false after `executePendingBindings()`.